The Creature field called spawnDelay has nothing to do with spawning. It holds which win/lose icon appears above a creature after the player's attempt on it, or -1 when no icon shows. The misleading name makes the drawing and reset logic hard to follow. It should be renamed to say what it actually holds.

Right now Creature.spawnDelay starts at -1 in the init path. Several subclasses' draw methods test it against -1 and pass it as the frame index to world.winLoseIcons.draw. GameScreen sets it to 0 on a success and 1 otherwise, setting timers[1] four seconds ahead in both cases, and clears it to -1 elsewhere. Creature.tick resets it to -1 once gameTime passes timers[1], but only when the value is above 0, so a 0 is left alone there. One comment in Turret even calls it a "spawn-delay indicator". The value is an icon frame selector, so the name misleads anyone reading it.

I'll rename it to resultIcon. Behaviour stays identical. Every reference has to move with it: the Creature declaration, init and tick (including its comment), Player2's reset, the draw methods in Chaser2, Turret, Enemy and the other subclass, and the three GameScreen assignments. A compile plus a quick play-through showing icons appearing and clearing as before is enough to verify it.